The reward-confirmation callback in the props reward dialog still refers to the HTTP library's old short, unclear names: a result class `f` with a `d()` accessor, a request type `d_2`, and an EventBus `d()` call. The rest of the codebase is moving to the library's descriptive names. This callback should follow, so that it compiles against the renamed API and reads clearly. Its behaviour should stay exactly the same.

Right now `ConfirmPayCallback` posts an `EventBusMessage` with code 4 through `EventBus.getDefault().d(...)` in two branches of its success path. `onFailure` takes a `com.d.a.a.b.f`: it shows `result.d()` followed by " 打赏失败！" when that value is non-null, and only the suffix otherwise. `onCancel` takes a `com.d.a.a.b.d_2` and does nothing. Sibling callbacks such as `PayIdentCallback2` and `BuyChapterCallback` are being moved to `com.d.a.a.core.Result`, `getMessage()`, `com.d.a.a.core.RequestData` and `EventBus.getDefault().post(...)`. If this class stays on the old names, it probably no longer matches the `DataRequest.ResultListener` signatures and fails to build.

I'll rename only: `d()` on the result becomes `getMessage()`, and the EventBus `d` becomes `post`, since every other caller treats that method as posting. I won't add new handling. The null check on the message stays, so a missing message still shows only the suffix. The toast duration of 2000 stays, and the code-4 message with key "CartoonDetailsActivity" stays as it is. `onCancel` stays empty. Any other listeners still using the `b.f` or `d_2` types will need the same update. A test should check three things: a failure with a message shows "<message> 打赏失败！", a null message shows " 打赏失败！", and a successful path still posts a code-4 event.